The environment enum is called Environment2. The name is unclear, and it forces workarounds such as a Kotlin import alias ("Environment2 as Environment"). Give it the plain name Environment across the app, so callers read naturally and no aliasing is needed. Behaviour stays exactly as it is.

Here, createSession builds a NodClient and sets its baseUrl from Environment2.current().enturNodUrl. Other classes read servicesUrl, apitaUrl, keys and analyticsUrl the same way, and several compare current() against PROD. The trailing "2" says nothing, and one Kotlin file already imports it as Environment under an alias. That shows the name people actually want. I'm renaming the type itself, and not adding aliases everywhere, because that removes the confusion at its source. The enum's constants, fields, constructor parameter order and static block that picks current all stay the same. Only the type name changes.

Every reference has to move together: imports, field types, the constructor, the current() signature, the PROD comparisons, and the Kotlin alias import, which becomes a plain import. I also need to check Environment.Companion and companion in RestoreSimController, since that code references them. I should search the project for any remaining "Environment2" strings, including reflection or resources. A build plus the existing tests should confirm that current() still resolves to the same constant and that enturNodUrl reaches NodClient unchanged.